On the login screen, when the loading-switch option string from the app options is malformed (not a valid JSON array, or entries that cannot be read), the login flow throws and the screen can crash. The existing try block only covers reading `movePage` and the navigation that follows, so parsing failures escape. This happens in all three places the loading switch is evaluated. A bad or unexpected server value should not break login. It should be handled the same way the code already handles a missing or bad `movePage`.

In each of the three spots in `OhmyLoginFragmentTypeB` where `appOption.getLoadingSwitch()` is not blank, the code builds a `JSONArray` from that string and walks its entries into `arr`. It then calls `arr.switchCondition(...)` with a map that includes `userInfo`, which it gets by running `ObjectMapper().readValue` on `getBaseUserInfo().toString()`. Only after all that does a `try` begin, around the `movePage` cast and the `when` on `movePage["type"]`. So a `JSONException` from the `JSONArray` constructor, a failure while converting entries, or a Jackson parse error on the user info runs outside the guard and propagates out of the callback.

The fix that fits is to start the existing `try` earlier, just before `val jsonArr = JSONArray(...)`. Then the parsing, the condition evaluation and the navigation all share the catch handling that already exists. I'd rather not add a second, separate try/catch around parsing. That would repeat the fallback behaviour and could leave `switchCondition` unset. Everything after parsing depends on a valid result anyway, so one guarded region keeps the failure path consistent. The closing brace and catch stay where they are, and only the opening moves, in all three places. The indentation inside will lag behind for now. I still need to check that the catch types are broad enough, such as `Exception` and not only `ClassCastException`, to cover `JSONException` and Jackson errors. I also need to check that whatever the catch does still lets login continue.

A test should feed a non-JSON string and a JSON array with odd entries into the loading switch for each of the three paths. It should confirm that no exception escapes and that the same fallback runs as when `movePage` is missing.